Many of the fields in the game's canvas class carry names that say nothing true about what they hold. The morning village event id sits in a field called npcIndex. The step of that event's dialog, such as the "accept the task?" prompt, sits in clickMode. Dialog message ids live in forLevel. Several other fields were named after things the game does not have, such as combo, ammo and bossHp.

The fields should be renamed to say what they mean. The village-event tests and the skills tests read these fields by name, so they must keep working and keep reading the same values.

The canvas class holds the game's state in a block of fields whose names do not match their use. Some examples: npcIndex holds which village event the morning brought. It is 0 for Akum's honey quest, 7 for rain, 8 for wind, 9 for cold and 10 for the god's greeting. clickMode is the step within that event, with 1 meaning the quest prompt is waiting for yes or no. forLevel is the dialog message id that GameData assigns, for example 43 through 54 when a slot timer runs out, and that the skills test checks as 105, 106, 13, 14 and 73. None of this state is what the names say. Anyone reading the event code or the tests has to hold the real meaning in their head.

I am renaming the fields to match their use: npcIndex becomes eventId, clickMode becomes eventStep and forLevel becomes messageId. In the same pass, the stale flags and counters get names like helpPage2Open, overwriteConfirmOpen, roastIndex, sleepCurtainStart and fireLit. I considered adding comments beside the old names and leaving them in place. The tests reach these fields reflectively through p.i and p.set using string names, though, and comments would leave the tests asserting on "npcIndex" while meaning an event. Renaming keeps the test text honest.

The reflective access is the catch. The compiler checks ordinary Java references, so renaming those is safe. The string field names in the tests are not checked until the tests run. So VillageEventTest has to change every "npcIndex" to "eventId" and every "clickMode" to "eventStep". SkillsTest has to change "forLevel" to "messageId", and also its p.set calls that force rain and then restore event 0. The comments in GameData that still mention GameCanvas.forLevel should probably be updated too. sleepCurtainHeight still depends on sleepCurtainStart being declared above it, because static initializers run in textual order, so that declaration order must stay as it is. The nearby javadoc still names dayDuration and needs updating to match.

The tests should pin down the same values as before under the new names. The honey quest starts with eventId 0, and after the first FIRE eventStep is 1. Rain, wind, cold and the god set eventId to 7, 8, 9 and 10 respectively. The skills dialogs still report the same messageId values. If any string name is missed, the reflective lookup should fail at run time rather than silently read a different field. So a full test run is the check that the rename is complete.